When an operation submit comes back needing confirmation, the prompt dialog puts "confirm" on the right button and "cancel" on the left. The left button is the one that continues the operation, so users who press "cancel" go ahead with it. The labels need to match what each button does.

In OperateSubmitCallback, the prompt dialog is built with promptTitle, the message from data[1], the left button and the close icon shown, rightButtonResId set to CoreFlowResourceIds2.confirm and leftButtonResId set to CoreFlowResourceIds2.cancel. The comment just above the dialog setup says the left button carries the continue action through CommissionClickListener, while the right and close buttons keep the dialog's own behaviour, probably just dismissing it. So the labels are reversed: the button marked "cancel" submits and the button marked "confirm" only closes.

I could move the listener to the right button instead, but the comment and the rest of the wiring put continue on the left, so swapping the two resource ids is the smaller and safer fix. Nothing else in this callback needs to change. A test should check that the left button shows the confirm text and triggers the continue action, and that the right button shows cancel and only dismisses.